The bet room's container fragment no longer lines up with the callback and method names its child fragments now use. The bet sheet and the tracking screen report the settings tap, the end of a period and the tracking tap under new names. The bet sheet is now handed the room and target the same way the tracking screen is. The container should follow these names so the room screen builds and keeps routing these events as it does today.

Today this fragment implements listener methods called onLotteryDetailRequested, onTrackingDecremented and onTrackingRequested. When the room or target changes, it calls betFragment.requestBet(id, targetId). The child side has moved to new names, probably as part of a wider rename across the project: presenters and adapters elsewhere are renaming methods in the same way. So the overrides here have to become onSettingClick, onPeriodEnd and onTrackingClick with the same parameter lists, and the bet sheet call becomes setRoomAndTarget(id, targetId). That matches what trackingFragment already exposes. I keep the argument order (id first, then targetId) and the bodies the same. The transaction setup, the custom animations, hiding pagerFragment and the isAdded guards all stay as they are. Only the names change.

The obvious alternative is to keep the old names as thin forwarders. I'm not doing that, because this is an @Override contract. The listener interface decides the names, and stale methods would either fail to compile or quietly never be called. I still need to check the interface declarations and any other implementers of those callbacks, so that nothing keeps an old name. A test should pin three things. A settings tap opens the detail screen with the given name, odds, stop number and reset number. A period end reduces the tracking period only when trackingFragment is added. A room update reaches both child fragments with id and targetId in the right order.